The disk usage code in the computer summary screen uses misleading names. The field bound to the `total_value` view is called `usedSpaceTextView`, even though it shows the total capacity. The `showDiskUsage` parameters are `mSpaceAvailable` and `mFreeSpace` in the implementation and `value` in the interface. Because of this, anyone reading the code can't easily tell which number is the total and which is the free space, and could pass them in the wrong order. The names should say plainly that one is the total space and the other is the free space. Behaviour should not change.

Right now `showDiskUsage` takes two Doubles. The first goes into the `total_value` TextView with two decimals and a " GB" suffix. The second goes into the free-space label. The method then rotates the gauge pointer by freeSpace divided by the first value, times 180, minus 90. So the first argument is clearly the total capacity, and the code already treats it that way. But it is named `mSpaceAvailable`, which reads like free space, and the field holding it is `usedSpaceTextView`, which suggests used space. The interface calls the same parameter `value`. The `m` prefix on the parameters is also odd, since they aren't fields.

I'll rename the field to `totalSpaceTextView`. In both the interface and the implementation, the parameters become `totalSpace` and `freeSpace`. The Javadoc on `ComputerSummaryView` gets updated so that the non-zero requirement names `totalSpace`. I'm keeping the parameter order as it is rather than reordering it. Java call sites bind by position, so a swap would silently flip the gauge at every caller I failed to update. A pure rename can't change what any caller does. The callers of `showDiskUsage` probably already pass the total first, but that still needs a look, because this naming invites exactly the wrong mix-up.

The arithmetic, the format strings, the "Free Space " label text and the rotation pivot all stay exactly as they are. A total of zero still divides by zero. That stays the caller's responsibility, as the interface comment says. Since nothing observable changes, a test should simply pin the existing mapping. With total equal to free, the rotation should be +90 degrees. With zero free, it should be -90 degrees. The total label should read two decimals followed by " GB".